The listener and callback classes that serve the nearby-POI screen keep their reference to `NearPoiActivity` in a one-letter field named `a`, and take it through a constructor parameter named `aNearPoiActivity`. That makes every use, such as `a.lvStationList` or `a.mBaiduMap`, hard to read. Give the reference a descriptive name across these helper classes so they read plainly. Behaviour must stay the same.

The toggle click handler flips the screen between map and list. If `lvStationList` is gone, it sets `tvSwitch` to "地图", hides `layMap`, shows the list and sets `ivSwitch` to the map icon. Otherwise it clears `mBaiduMap`, shows the map with the "列表" label and list icon, and calls `initStationData()`. All of this goes through the field `a`. The sibling classes share the same pattern: the back handler, the zoom in and zoom out handlers, the scroll listener, the dialog cancel bridge, the phone tag click and the route-plan click. I want one consistent name, `activity`, for both the field and the constructor parameter, with `this.activity = activity` in each constructor.

This is a pure rename. Each of these classes declares the field without `private`, so not every reference has to be inside the class itself. Any other code that reads `.a` on these objects would break, so I will search the project for that before relying on it. I keep the field `final` and its type unchanged. I leave the view and map fields on `NearPoiActivity` untouched so that the change stays small. No logic changes: the visibility check, the label strings and the `initStationData()` call stay exactly as they are. Recompiling the project is the real check. A quick manual toggle between map and list, plus the back button, confirms nothing shifted.